Colours in the game screen and the high-score screen are written as raw numbers, in three different styles: separate red/green/blue arguments, a single packed integer, and hex literals. One call passes just 255, which actually means blue but looks like it could mean white or red. This makes the palette hard to read and easy to get wrong when someone tweaks a colour. I want every colour in these screens named by what it is and drawn from one shared palette. Nothing on screen should change: each element keeps exactly the colour it has today.

Right now every drawing routine in GameScreen picks its colour inline. drawGameOver uses 0, 0, 255 or 255, 255, 255 depending on isColor. drawScore uses 0, 0xFF, 00 for its colour case. drawStars clears with 0, 0, 0, paints stars 255, 255, 0, and fills the moon with setColor(255). drawDestroy uses 255, 0, 255, and drawShip switches between 0, 255, 255 (after a moon hit), 255, 0, 0, and white. HighScore does the same thing with single-integer forms: 0, 0xFFFFFF and 0xFF0000. The values are correct, but the mixed notation hides what they mean.

The moon is the trap. setColor(255) with one argument is packed RGB, so it is 0x0000FF, which is blue. It is not white, and it is not a red channel of 255. Any renaming has to map it to blue, or the moon will change colour without anyone noticing. The odd 00 in drawScore is plain zero, so that colour is green. I will introduce BLACK, WHITE, RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA as packed int constants. Each call then becomes a single-argument setColor.

I prefer named constants over keeping the three-argument form with comments. A name is what actually prevents the setColor(255) misreading. Both Canvas subclasses need the same names, so the constants should be defined once rather than duplicated in each class. Probably that means a small shared interface or holder that GameScreen and HighScore both pick up. I still need to check where such a definition fits in the project and whether anything like it already exists. Other classes that call setColor with literals probably deserve the same treatment, and I should look for them.

Each constant must equal the exact packed value it replaces: 0x000000, 0xFFFFFF, 0xFF0000, 0x00FF00, 0x0000FF, 0xFFFF00, 0x00FFFF and 0xFF00FF. A test should pin those values down. Ideally it should also confirm that the moon, score, ship, explosion and high-score text keep their current colours in both colour and monochrome modes. The isColor branches and the justHitMoon countdown stay as they are, and only the colour arguments change.